The server-response handlers across the account, login and registration fragments keep the parsed `BaseModel.Response` in a local variable spelled `respone`, a typo for "response". The misspelling turns up in every handler, makes the code harder to search and read, and invites new code to copy it. Please rename it to the correct spelling wherever it appears. Nothing users can see should change: dialogs, field errors and navigation must behave as they do now.

In the add-account fragment, the `onSuccess` callback parses `responseInfo.result` with `User.parseJSONObject` into a local named `respone`. It branches on `respone.success`. On failure it reads `field_name` from `respone.obj` and calls `setError(respone.msg)` on the username, name or email field. If no field name is set, it shows `respone.msg` in a "registration failed" dialog. The name is a typo, nothing more, and the same spelling appears in the register, login, change-info, detail, company and index fragments.

I am doing a pure rename of the local to `response`. Every read of `.success`, `.obj`, `.msg` and `.arr` stays the same. The variable is local to each anonymous callback, so renaming one occurrence cannot affect another. Each handler's parameter is already named `responseInfo`, not `response`, so the new name shadows nothing there. I still need to check each enclosing scope for an existing field or variable called `response` before renaming. I'm not adding a shared helper to pull out the repeated field-error logic. That would be a behavioural refactor, and it belongs in its own change.

The risk is a missed occurrence, which would fail to compile, or a partial edit inside one method. After the edit I'll search the project for `respone` and expect no matches. There is no logic to test. A build plus a quick manual pass, covering a failed registration with a field-specific error, a generic failure and a successful login, should show the same dialogs and error placement as today.